When a screen holds more than one PDA watcher view, scan events only reach the first view that was created. Views created later register a listener that points back at that first view. Dropping any one view also clears the shared listener, so the other views stop being tracked correctly. Each watcher view should receive scan results for itself. Removing one view should stop only that view's scan delivery and leave the rest working.

Right now ZRNPdaWatcher keeps a single mScanListener field for the whole manager. In createViewInstance it builds a PdaScanListener only if the field is null, then registers that same object with ScanManager. A second view therefore gets no listener of its own, and the one registered is still bound to the first view and its context. In onDropViewInstance the field is unregistered and set to null, whichever view is being dropped. Dropping view B therefore tears down view A's listener, and view B's registration was never its own to begin with. A view manager in React Native is shared across all instances, which is why per-manager state like this breaks down.

I'll keep a map from View to PdaScanListener. Each createViewInstance makes a fresh listener, stores it under its view and registers it. onDropViewInstance removes the entry for exactly that view and unregisters it if present. The null check covers a drop for a view that was never tracked. I considered storing the listener as a tag on the view, but a map owned by the manager keeps things simple and easy to see. A plain HashMap should be fine because these callbacks probably run on the UI thread, though that is worth confirming. I also need to check whether ScanManager.register tolerates several listeners at once rather than replacing the previous one.

A test should create two views and confirm that each one receives scan events. It should then drop one view and confirm that the other still receives scans, while the dropped view's listener is unregistered and the map no longer holds it.